In the text editing screen of the diary, the touch listeners on the font-size add and delete buttons each hide their size tip through a private helper called b(). Two different helpers share that meaningless name, so it is unclear which tip each one hides. The helpers should have descriptive names so the code is easier to read and maintain. Behavior must not change.

Each touch listener in DiaryTextActivity declares its own private b(). One sets mTextTipsAddTV to View.GONE and the other sets mTextTipsDelTV to View.GONE. On ACTION_CANCEL the listener removes its repeating runnable (mAddSizeRun or mDelSizeRun). It then posts b() through MyApp.postDelay with a 200 ms delay, which keeps the tip on screen briefly after the finger lifts. The two methods have the same name in sibling anonymous classes, so a reader has to check which listener encloses each call before knowing which tip it hides.

I'll rename them hideAddSizeTip and hideDelSizeTip and update the lambda in each postDelay call to match. I'm keeping two separate private helpers rather than merging them into one shared method that takes a view. That keeps the edit small and each listener self-contained. The delays, the runnable removal and the visibility changes stay exactly as they are.

Each helper is private to its anonymous listener, so nothing outside calls it and no other references need updating. The same kind of cleanup applies in DiarySaveActivity, where the boolean parameter z in onFailure becomes isNetworkError. A test should still check that each tip disappears after its button is released.